The interstitial helpers in AdHelper, createGiftInterstitial and createInterstitialAd, are confusing to read. They name their InterstitialAd "adView" as if it were a banner, and they store the ad request in a local called "version" that has nothing to do with versions. The code should say what it is doing, and ad behaviour must not change.

Both helpers build an InterstitialAd, set its ad unit, and in createInterstitialAd attach a listener only if one is passed. They then call buildAdRequest(context) into a local named version, pass that to loadAd, and return the ad. The names are the only problem. Calling an interstitial "adView" suggests the banner AdView type. Calling an AdRequest "version" suggests something to do with versioning. I'll rename the local to interstitialAd. The request is used exactly once, so I'll pass buildAdRequest(context) straight into loadAd and drop the extra local instead of only renaming it.

Nothing in behaviour should move. The test-ad switch on AppConfig.useTestAds stays, the null check on the listener stays, the call order is the same, and both methods return the same object. They are public static, so callers see no change in signature. Any test should only confirm that each helper still sets the expected ad unit, calls loadAd, and returns that same instance, and that createInterstitialAd attaches a non-null listener. Other files probably have similar naming that needs a look.